Fetching business data for a rule leaves its data sets open once iteration ends. They are never released, even when building a row fails. Separately, when a rule has several bill filters, the special filter pair from one filter can carry over to the next. Both should be fixed so resources are freed and each filter is handled on its own.

The loop over sumBizData calls buildEachConfig for each row and counts rows. Nothing closes sumBizData or dsBizData afterward. If buildEachConfig throws partway through, they stay open too. I'll wrap the loop in try/finally and close both in the finally block, so they are released on normal completion and on an exception alike. The log line after the loop is unchanged. I'm assuming dsBizData is the data set that sumBizData is derived from, so closing both is right. I still need to check that neither is used later in the method.

In the split-filter code, specialFilter is declared once, outside the loop over billFilters. A value set while handling one filter that mentions tmpBaseDataId_ therefore survives into later iterations. A plain filter could then inherit the previous pair. Moving the declaration inside the loop resets it to null for each currentBillFilter. A test should run two filters, the first special and the second plain, and check that the second gets no pair. It should also check that both data sets are closed when buildEachConfig throws.